The crew settings screen no longer lines up with the rest of the app. Its server calls still go through the old API client and callback types with unclear names, while the community client and the listener interfaces it depends on have been renamed or moved. As a result the fragment no longer fits the current codebase. I want it to use the community client and the standard Retrofit callback contract, like the crew auth and challenge settings screens. Loading and saving settings, deleting a crew and leaving a crew must behave exactly as they do now.

Right now the fragment makes seven server calls through `RundayApiClient`: it loads the running-feed flag, saves the auto-record flag, loads member settings, loads and saves push settings, deletes the crew and withdraws from it. Each call takes an anonymous callback typed as `d_2`, whose `onResponse` receives a `b_2` call and an `a0_2` response. Inside, the code checks `response.e()` and reads the payload with `response.a()`. Those names are unclear, but from the way they are used, `e()` is the success check and `a()` returns the body. The fragment also imports `AppConfig`, `ItemClickListener`, `NavigationListener` and `SettingActionListener` from packages that no longer match the rest of the project.

The community client, `CommunityApiClient`, now takes `retrofit2.Callback` directly, and its helpers work with okhttp `RequestBody`. `CrewAuthActivity` and `ChallengeSettingActivity` are being moved to it in the same way. The simplest option is to switch this fragment too. I could keep an adapter that wraps the old callback types, but that would keep two vocabularies alive for the same behaviour and hide what `e()` and `a()` mean. The migration is a straight mapping. `d_2` becomes `Callback`, `b_2` becomes `Call`, `a0_2` becomes `Response`, `e()` becomes `isSuccessful()`, and `a()` becomes `body()`.

A few client methods have different names on the community client. The push-settings load becomes `getCrewPushSettingInfo`, and the crew withdrawal becomes `leaveCrew`. The other calls keep their names, and every call keeps its argument order of UID, access token, LSeq, crew ID, then any flags. The listener contracts have changed as well. The navigation listener now exposes `updateTitle` instead of `setTitle` and `onNavigate` instead of `navigate`. `SettingActionListener` now declares `onItemClick` in place of `onItemClicked`. Those overrides and calls need to follow, or the anonymous listener in the adapter setup will stop overriding anything. The imports need to come from `app.prefs.AppConfig`, `listener.ItemClickListener`, `navigation.NavigationListener` and `app.settings.listener.SettingActionListener`.

The result handling itself must not move. The running-feed load applies the server value only on 30000, and otherwise the switch keeps its initial true. The member-settings load acts on 30000 and turns a positive join-wait count into the subtitle. The push load replaces local state from `getSettingInfo()` on 30000. Delete handles 25004 and 30000, and withdrawal handles 25007 plus its other branch. In every call, a failure does nothing. The save calls still read `Result` into a local variable that is never used. I'm keeping all of this one-to-one.

One gap carries over unchanged. After `isSuccessful()`, the code dereferences `body()` without a null check, just as it did with `a()`. The challenge settings load already checks for null, so this fragment probably deserves the same look in a follow-up rather than being mixed into this rename. Other callers of the old client and the old listener names elsewhere in the project also still need checking.

A test should drive each callback with a mocked `Response`. For a successful response, it should confirm that the 30000 branches update the running-feed switch, the member subtitle and the push state, and that 25004 and 25007 show their dialogs. For an unsuccessful response and for `onFailure`, it should confirm that nothing changes. It should also check that the title is set through `updateTitle`, and that ids other than the ones the switch handles directly, such as `CREW_ALARM`, are passed to `onNavigate`.